Robolectric tests that reach a progress dialog fail. AppCompat's tinted resources inflate the dialog's framework spinner drawable through a class loader that, under Robolectric, does not hold the framework classes, so the inflation breaks. Tests started through the shared tab-launch path should be able to show such dialogs the way they would on a device.

At present `startTabs` only stores the activity and shows the first tab. When a screen shows a progress dialog, AppCompat's TintResources inflate framework drawables, such as the dialog's spinner, through the system class loader. On a device that loader holds the framework classes. Under Robolectric it does not, so the drawable class cannot be found. The fix belongs at the resource level. Each test could try to avoid the dialog, but that hides real behaviour.

I will point the activity's `Resources` at the framework's own class loader, `Resources.class.getClassLoader()`. I do this by reflection on `mClassLoader`, because nothing public exposes it. I also clear `mDrawableInflater`, because that inflater probably already captured the old loader and needs to be rebuilt. If either field is missing, the helper throws an AssertionError rather than carrying on silently. I make it a protected static helper called from `startTabs`, so any test that builds activities another way can reuse it. A test should open a screen that shows a progress dialog and check that it inflates without error.